The blur-preview callbacks for time-lapse and video still reach straight into the UI object's internal fields (the camera view, the activity and the preview layout). These helper classes should go through the public accessors on the shared UI base class. Then those fields are no longer part of their contract and can be changed or hidden without breaking the helpers.

BlurPreviewTask runs on the UI thread after a frame is captured. If the camera view is not fully transparent, it sets the view's alpha to 0 and copies the buffer into an ARGB_8888 bitmap. It then hands that bitmap, or null, to the activity's setBlurBitmap, applies the saved layout params to the preview layout, and posts a LayoutRestoreTask after 400 ms. The steps read mCameraView, mActivity and previewLayout directly from timeLapseUI. CommonUI already offers getCameraView and getPreviewLayout but has no activity accessor, so I am adding getActivity there and routing all three through getters. A half measure that moves only two of the three would leave mActivity exposed. Behaviour stays identical, including the alpha check, the null-bitmap case when the preview is already hidden, and the delay.

The same field access sits in LayoutRestoreTask, PreviewShotCallback, and the video counterparts ShotCallback, ShotPreviewRunnable and PreviewAlignRunnable, so they change together. mTimeLapseInfo and mAeAfLockText are still read directly, and I leave them for now. Nothing functional moves, so compiling is the main check. A test could also confirm that the camera view's alpha drops to 0 and comes back to 1 after the delay.